When the config JSON sets "debug" to a boolean or to a "true"/"false" string, loading fails: the debug flag is read fine, but reading the same value as the environment type throws. Such configs should load, with true meaning environment type 1 and false meaning 0.

Right now, when jsonObj has "debug", the Configurator reads it twice. extractBooleanValueForDebug turns it into the debug flag, which is true only for 1 or "true". Then jsonObj.getInt("debug") reads it again as environmentType. The existing comment admits the problem: getInt throws unless the value is an int, so a boolean or "true"/"false" string breaks config loading even though the debug flag itself was read without trouble.

I want to keep using the same field for both, so I plan to switch to optInt and fall back to the debug flag already computed, as 1 or 0. That keeps numeric values such as 3 or 4 passing through unchanged. I should check how optInt handles numeric strings, since those probably still parse as numbers. The no-"debug" branch stays as it is. A test should cover true, false, "true", "false", 1, and another integer, checking both the debug flag and environmentType for each.